In the overlay editor, a user who picks the very last sticker (s391) and taps the check button gets nothing added to the canvas. Every earlier sticker works. All 392 stickers, s0 through s391, should be placeable. Separately, the editor screens should be valid receivers for the media scanner's completion report. The scanner client is being changed to always deliver that report, so saving from these screens must not break.

The stickerCheck handler walks InitialCropActivity.stickerArrayList with `i < 391`. That stops at index 390, so the entry at 391 is never checked, even when it is selected. The existing comment also understates the list size, which is 392 entries from s0 to s391. The fix is to make the bound inclusive (`i <= 391`) and correct the comment. I am keeping the hard-coded bound rather than switching to `stickerArrayList.size()`, which is the more obvious choice. The comment warns that fetchSticker fills the list asynchronously, and I don't want a half-filled list to change which indices get scanned. The cost is that an incomplete list will throw IndexOutOfBoundsException at get(391), as it already can at lower indices. OverlayActivity1 has the same loop and needs the same fix.

The media scanner client is dropping its null check and will now call the listener's onScanCompleted unconditionally. Judging by the comment being removed there, its constructor throws when the context is not a listener. So OverlayActivity needs to implement MyMediaScannerConnectionClient.MediaScannerConnectionMaker. This screen has no share or wallpaper step, so its onScanCompleted(isShare, isSetWallpaper) can be empty. OverlayActivity1 needs the same change.

A test should open the sticker picker, mark entry 391 as selected, tap stickerCheck, and confirm that the centre pixel of the sticker view matches s391.